The helper classes around MusicVideoAdapter have numeric names (MusicVideoAdapter$1, $2, $2$1, $3). These say nothing about what each class does, which makes the adapter's click handling and artwork download callbacks hard to follow. Each helper should have a name that tells its role.

Today MusicVideoAdapter sets MusicVideoAdapter$1 as each row's click listener. It sends successful artwork downloads to MusicVideoAdapter$2 and errors to MusicVideoAdapter$3. The update listener that pushes each animation frame's color filter onto the BitmapDrawable is MusicVideoAdapter$2$1. It holds its outer action, the drawable and the AnimateColorMatrixColorFilter. The comments in the adapter and in the success callback repeat these numbers, so a reader has to open every class to learn what it is. I am giving them role-based names: RowClickListener, ArtworkAction, ArtworkErrorAction, and ArtworkAction$FadeUpdateListener for the fade listener. I keep the existing Outer$Inner naming pattern so the grouping stays visible.

This is a pure rename. Fields, constructor parameters, the 900 ms duration and the listener's behaviour stay the same. The listener's outer field type has to follow the renamed success action. Every constructor call, reference and comment that uses the old names must be updated, and the remaining code probably still needs a search for the old names. A build that compiles is the main check. A test can confirm that the artwork fade still reapplies the filter on each frame.